The auto-sync switch in the sync settings page does not work. Its initial state follows whether this is the app's first run, not the saved auto-sync preference. Toggling it changes the progress indicator instead of the setting. As a result, users cannot see or change whether syncing happens automatically. The switch should show and save the real auto-sync setting.

Right now the auto-sync wrapper's checked state comes from getMainActivity().isFirstRun(). Its check listener passes the wrapper's isChecked2() value to setProgressVisible. So the switch mirrors an unrelated flag, and a user toggle only shows or hides progress. The auto-sync preference is never read or written here. The fix is to bind the switch to the activity's auto-sync accessor pair, isAutoSyncEnabled and setAutoSyncEnabled. The other settings pages get the same treatment, with their checkboxes wired to accessors named for what they control. I'll confirm on the activity side that this pair reads and persists the real preference. Across these fragments, the wrapper's checked accessor moves from isChecked2 to isChecked. That includes the onDestroyView check, so the two reads here need to switch with it.

The onDestroyView logic keeps its shape. It calls syncIfNeeded only if autoSyncChanged was set by a user toggle, the view is still there, and the box is left checked. Any Throwable is still just printed. A test should pin down four things. Opening the page shows the stored auto-sync value whether or not this is the first run. Toggling updates that stored value and leaves the progress indicator alone. Leaving the page with the box checked after a toggle syncs once. Leaving it unchecked, or never touched, does not sync.